The Wi‑Fi flow tests cover the screens when a network is connected, but nothing covers the case with no Wi‑Fi connection. Opening the Wi‑Fi acceleration screen without a network should close the screen straight away, show the toast "当前未连接WiFi", and open no other screen. A test should hold that behaviour so it does not silently break.

WifiFlowTest drives the Wi‑Fi screens through Robolectric with a connected network. For example, it checks the channel optimisation texts through resultOf. The disconnected path of WiFiAccelerateActivity has no test. That path probably checks the connection info when it starts, and in that case it should bail out, not carry on to a scan or a result page. I plan to pin this down in a single test inside the same class. That way it reuses the app reference and the shadowed WifiManager, and I don't need a new fixture.

For the setup I give the WifiManager shadow a bare ShadowWifiInfo.newInstance(). I don't set a supplicant state, which probably means it does not count as connected. ResultPageFlowTest, by contrast, sets SupplicantState.COMPLETED. Then I build WiFiAccelerateActivity with setup(). Three assertions pin the behaviour. First, the activity isFinishing. Second, ShadowToast.getTextOfLatestToast() is exactly "当前未连接WiFi". Third, shadowOf(app).nextStartedActivity is null, so no result page or other screen gets started. That last check needs the assertNull import, and the toast check needs the ShadowToast import. Whether the activity really reads the connection in onCreate, rather than later, is something I still need to look at in the activity itself.